In the outside-contacts search menu, several things go wrong. Tapping the first or second menu item before the outside-company data has arrived can crash or show a broken view. When a request fails, the loading indicator stays on screen, the load-more footer keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next attempt. After the first-item tap, the third navigation label can also keep a stale colour. Errors should leave the screen usable and consistent.

Right now outItemOneClick and outItemTwoClick go straight ahead: they clear companies, hide menuLayout, show recycleLv and rebuild the nav labels, all on the assumption that outCompany is loaded. If the user taps before it is, later code that reads outCompany will probably fail, and the view flips to an empty list anyway. Returning early when outCompany is null is the simplest guard. It leaves the menu as it is, so the user can tap again once the data arrives. In outItemOneClick, nav_three_text gets its text set but not its colour. A colour left over from an earlier navigation can therefore stick, so I'll set it explicitly to blackColor.

The error callback only shows a toast. It never dismisses the loading dialog or finishes the load-more on srmRefresh. The load-more path probably increments page before it requests. On failure I roll page back, but only when srmRefresh's state is RefreshState.Loading and page > 0, so that errors from other requests don't change the counter and it never goes negative. After that I call finishLoadMore. The check has to come before finishLoadMore, because finishing changes the state. A test should cover three things: a failed load-more keeps page unchanged and stops the footer; a failed non-paging request leaves page untouched; and both clicks do nothing while outCompany is null.